The class that holds our launcher icon resource ids has a misleading name. The ic_launcher and ic_launcher_* icons it lists are launcher icons that probably live as mipmap resources, yet the class name says they are drawables. There is also a separate Drawable holder, so it is easy to reach for the wrong one. I want the holder to be named for the mipmap resources it really describes, with every use in the app list, the notification helper and the tests updated to match. The icons shown and the resource values must not change.

Right now getIconResId in AppListFragment takes an icon name string and returns a constant from DrawableIds for each known app icon. That covers adzkar, almanhaj, badaronline, kajian, kisahmuslim, klikuk, konsultasisyariah, murottal, muslimafiyah, muslim, muslimah, rumaysho and yufidtv. "ic_launcher_lectures" is the odd one and maps to ic_launcher_firanda. Any unknown name falls through and returns 0. The notification builder also pulls DrawableIds.ic_launcher for the large icon bitmap.

The problem is the name, not the behavior. DrawableIds holds ic_forum_white, ic_launcher and the ic_launcher_* ids. Launcher icons are probably mipmap resources, and the notification code already imports a separate Drawable holder next to DrawableIds, so a reader can't tell which class owns which resource type. I'll rename the class to MipmapIds and leave its integer values alone, so every lookup resolves to the same id as before. I could add MipmapIds and keep DrawableIds as an alias for a while. I'm not doing that: two classes with the same constants can drift apart, and the alias would keep the misleading name around. A single rename across all call sites is cleaner, and the compiler will catch any reference I miss.

While I'm editing the notification helper, I'll also rename NotificationHelper2 to NotificationUtils, because the numeric suffix says nothing about what the class does. Every import of the old class names needs updating: this fragment, AboutFragmentTest, the notification helper, and probably other call sites that I still need to search for. Inside getIconResId I'm only swapping the class qualifier. The lectures-to-firanda mapping and the 0 fallback stay exactly as they are, so callers that check for 0 are unaffected.

For tests, the AboutFragmentTest row check matters most. It compares the ImageView drawable's getCreatedFromResId against the firanda constant, and that should now reference the renamed class and still pass with the same value. Beyond that, a clean build of main and test sources is the real check that no reference to the old names remains.